The arrow-icon toggle in FeaturedFareTitle implements the project's own zero-argument callback interface and returns a local unit singleton. Because of that, it can't be passed anywhere a standard Kotlin no-arg function is expected. It should conform to the standard Kotlin function type, so callers interoperate directly, matching the other click and toggle callbacks being moved the same way.

Right now FeaturedFareTitle$Aircraftserializer$4 implements getFareBrandannotations. Its invoke() flips the Boolean held in the shared getMessageLimits state passed in as $isExpanded, reading it through a cast to SeatControllerRemoteMediaQueueSeatControllListener. It then returns AuxillaryFeatureGermanRailCompanion.INSTANCE. The header toggle in FeaturedFareTitle$childSerializers$5 has the same flip logic and is being moved to Function0 and Unit.INSTANCE alongside this one. So are the other callbacks in this batch, where the local types are swapped for Function0, Function1, Function4 and Unit. I'll do the same here so both toggles agree and the whole set stays consistent.

The change itself is small. I make the class implement Function0, return Unit.INSTANCE, and import both. The toggle behaviour and the shared state stay the same. Whoever constructs or consumes this lambda should probably be checked, since it now needs to accept a Function0 instead of the old interface. A test should confirm that two invokes return the flag to its starting value and that invoke returns Unit.INSTANCE.